In the doctor list item binder, two local variables have names that say nothing about what they hold. One is a boolean called `flag` that records whether a title was written. The other is called `coerceAtMost` and holds how many specialty chips are shown. Readers have to trace each one back to its source to understand the info line and the chip loop. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `flag` becomes true only when `item.doctor_title` is non-null and has been appended to `info`, and false otherwise. Its only job is to decide whether the working-years text starts with " |  从业" or just "从业", and that text is appended only when the year difference is greater than zero. The other variable, `coerceAtMost`, holds the size of `good_at` capped at 2, with 0 for a null list, and it is the loop bound for inflating chips. It shares its name with the library call that computes it, which says nothing about why it exists. I'll rename them to `hasTitle` and `shownCount`. I'll also shorten the comment above the title check, since the new name now says most of it.

This is only a rename. Every condition, separator string and bound stays the same, so there are no new edge cases. A null title, zero or negative seniority, and a null or long specialty list all behave as they do today. Both variables are local, so nothing outside the function needs updating. The same vague-name cleanup is happening in the product helper and the route interceptor. A rendering test would pin down the info text with and without a title and the chip count for 0, 1 and 3 specialties.